Coming back to the game after it loses focus can start it at the wrong moment. The engine's resume-from-focus path always sets the state to running, even if the game was still allocating or waiting for the logo to hand over, so loading states can be skipped. The activity tries to prevent this by resuming only when the game had been running, but then textures are not reloaded when the app is paused during loading. After a focus change, textures should always reload, and only a game that was actually running should run again.

Right now `resumeFromFocusChange` flags every primitive for reload, clears `TexturesReady`, requests a texture load and then sets `mEngineState` to `ReadyRunning` without condition. The activity covers for this. In `onPause` it records whether the engine thread was in `ReadyRunning` and calls resume only in that case. That check runs on the main thread and reads a plain field that the engine thread writes. It also means a pause during `Allocate` or `ReadyWait` never reaches the texture reload on resume, even though the GL surface was paused.

I want the engine to decide this itself. In the pause path, which moves `ReadyRunning` to `ReadyWait`, I will also set a flag recording that this focus change paused the game. Resume will always do the texture reload work. It will set `ReadyRunning` only if the flag is set, and it clears the flag at that point. Any other state is left alone. A game that was already in `ReadyWait` before the pause stays there, because the flag was never set for it. The activity then drops its own bookkeeping and always calls resume.

`mEngineState`, `mFinished`, `mIsGamePaused` and `mReplay` are shared between threads, so I am making them volatile. The new flag is probably touched only by the pause/resume calls on the main thread, so I leave it plain.

A test should pin these cases down:
- Starting in `Allocate` or `ReadyWait`, a pause followed by a resume leaves the state unchanged.
- Starting in `ReadyRunning`, a pause gives `ReadyWait` and a resume gives `ReadyRunning`.
- After resume, `TexturesReady` is false.